The cross-promotion code is hard to follow because names misdescribe the data. The description text is exposed through getAge, the install flag fetched from the switch endpoint sits in a variable called yes, and constructor parameters and locals have meaningless names. Rename these so they say what they hold, without changing behaviour or the stored database columns.

In this service the string fetched from the switch.php endpoint is stored in a local named yes. It is defaulted to an empty string when null and passed as the install argument of every Employee built from the JSON feed. Elsewhere the same value runs through a DBhelper constant called EMP_yes, and Employee exposes its description through getAge. Nothing is broken, but each reader has to work out that "age" means description and "yes" means the install switch. I am renaming for meaning throughout: the local becomes install, getAge becomes getDesc, and the DBhelper constants become EMP_DESC and EMP_INSTALL.

The column strings stay "age" and "bec". Renaming them would break tables already on devices and would need a migration, which is outside this cleanup. The null-to-empty fallback and the call order stay exactly as they are. Every caller of getAge, including ExitAd and the CrossPromotionTest assertions, has to switch to getDesc. The test should still show that description, link, size and install come back unchanged after a store and retrieve.